Two helpers in this activity have parameter names that don't fit what they hold. The image getter's argument is called "storage", but it is the src name from an img tag. The span-reversing helper's argument is called "stext1", which says nothing. Readers have to work out what each value means. The names should describe the values, and behaviour must stay exactly the same.

The anonymous Html.ImageGetter takes the src value of an img tag and passes it to getIdentifier to look up a drawable in this package. The parameter is named "storage", which suggests a file or storage location rather than a resource name. Calling it "source" matches the ImageGetter callback's own naming and what the comment above it says: img src names resolved to drawables. In revertSpanned, "stext1" is the Spanned input. It is read for its spans, length, string form, and each span's start, end and flags. The trailing "1" and the "s" prefix are unclear and suggest a second variant that does not exist. "text" is plain and fits the comment.

This is a pure rename, with every use renamed in the same method body. The parameters are local, so no callers need to change. The logic stays identical: the reverse loop, the null and length check, and the drawable lookup. I will only check that no field or local named "source" or "text" in the enclosing class is shadowed in a way that changes meaning. Inside these methods every reference is the parameter, so it is not. There is nothing new to test. Existing behaviour, such as revertSpanned keeping each span's range and flags, should simply still hold.